Cover images for radio carousel items and many other list items are loaded through the radio service. That is an odd dependency, because these are ordinary photo loads. All cover loading should go through the app's photo cache, so that image loading has one owner.

Right now `bindCover` in CarouselRadioItem calls `App2.getRadioService().loadInto(this.binding.cover, photo)`. It then sets the entity radio cover size and the `ic_radio_32` placeholder, and applies a circle crop when `z` is true. The same pattern, `getRadioService().loadInto(...)`, repeats across the featured radio, playlist and artist items, the recently-listened holders, CoverController and the weekly news carousel. Image loading has no real link to radio playback. Routing it through the radio service couples every cover view to that service, even though all they need is an `ImageRequestBuilder<ImageView>`.

I plan to switch each call site to `App2.getPhotoCache().loadInto(...)` and leave the builder chain unchanged: the sizes, placeholders, rounded corners, custom sources and the circle-crop branch all stay as they are. This works only if the photo cache's `loadInto` returns the same builder type with the same semantics. I still need to confirm that, and to check whether `loadInto` on the radio service can be removed afterwards. A test should check that covers still render with the same size, placeholder and crop in both the circular and square cases.